The frame download callback for the online frames screen still extends the old in-house async callback base. Other callbacks in the app are moving to RxJava observers. This one should work the same way so it can be subscribed like the rest. It should still dismiss the progress dialog when the result arrives, treat a null bitmap as a failed download, and scroll the frames list to the right place after a successful download.

FrameDownloadCallback now extends AsyncCallback and receives its bitmap through onResult. On success it shows a toast, rebuilds the grid with "downloaded_latest" and calls framesView.f0(cardHeight - 1). On failure it deletes the partial file under backgroundDir. I'm changing the base class to RxJava's DisposableObserver<Object>, so onResult becomes onNext. The sibling callbacks (FiltersLoadCallback, FramesLoadCallback, DownloadObserver and the Echo one) are moving the same way, so doing this one too keeps them consistent. I'm not adding an adapter layer over the old base. The AsyncCallback import goes, and LoadingDialog now comes from app.dialog instead of app.dialogs.

The odd f0 call becomes scrollToPosition. Its argument changes from cardHeight to downloadBoundary, which reads as an index offset rather than a size. I need to confirm that OnlineFramesActivity exposes downloadBoundary and that it means the same thing. The class comment still says onStart shows the dialog. I need to check that the onStart override matches DisposableObserver's no-arg onStart. I also need to add onError and onComplete, since DisposableObserver requires them. A test should check that a null result counts as a failure and deletes backgroundFile. A non-null result should dismiss the dialog and scroll to downloadBoundary - 1.